The view-lookup code in NovelDetailDescribeViewHolder and in the detail screens around it still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Those casts add noise and are flagged as redundant by the IDE and lint. Clean them up across these screens without changing any behaviour.

In the constructor of NovelDetailDescribeViewHolder, each field is assigned from view.findViewById with an explicit cast. There are LinearLayout, RelativeLayout and several TextView casts. With the generic findViewById in newer Android SDKs, the return type is inferred from the assignment target, so those casts do nothing except clutter the code. The same pattern appears in TxtDIntroView, DIntroView and GameDetailActivity. I'll strip the casts in all of them so the codebase is consistent, rather than leave a mix of styles.

Removing the casts does not change behaviour. If an ID points to a view of the wrong type, a ClassCastException still happens at the assignment, just through the generic cast. Local variables with explicit types, like those in GameDetailActivity, infer the type just as fields do. This relies on the project compiling against an SDK level that provides the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed beyond the module still compiling and the detail screens inflating as before.